The user profile fragment declares a page size field that nothing reads, while the check for a full page of comments uses its own hard-coded 10. The load-more decision should follow the declared page size, so the two values can't drift apart.

In UserProfileFragment, buildDataCallBack binds the comments and then enables pull-to-load-more on the listView when the result is non-null and its size is at least 10. If not, it shows the end footer text. The class also has a private final pageSize of 10, and its own comment admits it is never read. If someone changes pageSize expecting the paging to follow, the load-more check will quietly keep using 10. I'll make the check compare result.size() against pageSize and keep the same >= comparison and null guard. The javadoc on the field then needs to say what it is used for instead of calling it unused.

I'm not turning pageSize into a constructor argument or a static constant, because that is a bigger change than replacing the magic number. Nothing changes at runtime, since both values are 10. Whatever builds the request with a page count may also use a literal, and I'll check that. A test should confirm that a result of exactly pageSize enables load-more, and that a shorter or null result shows footMsg.